In RumorEventHandler, the connect and reconnect callbacks each build and send the same registration and subscription messages as two duplicated copies. This makes it easy to change one path and forget the other, which would leave a reconnected client registered or subscribed differently from a freshly connected one. I want a single place that defines what gets sent to the mesh on (re)connection, with both callbacks using it. The observable behaviour must stay exactly as it is today: same messages, same order, same null-versus-empty subscription handling, and listeners notified only after the sends.

Right now rumorClientConnected and rumorClientReconnected each build a ConcurrentHashMap holding uniqueId (rumorClientUniqueId) and notifyDisconnectAddress (notifyDisconnectId). Each sends a CONNECT Message with no addresses, and then, if addressesToSubscribe is non-null, sends a SUBSCRIBE Message with those addresses, an empty params map and the short value 1. After that they call notifyEvent, with "onClientConnected" in one case and "onClientReconnected" in the other. The only differences between the two are the log text and the event name. A comment in the reconnect method already says it repeats the same two sends. That is the cause of the problem: the shared protocol step lives in two copies.

I'll move the two sends into a private helper that takes the RumorClient. I'll carry the explanatory comments onto it, including the rule that null sends no subscription while an empty list sends one with zero addresses. Both callbacks then log, call the helper, and notify. I considered having the reconnect method simply call rumorClientConnected. I'm rejecting that because it would fire "onClientConnected" and write the wrong log line. A parameterised method taking the event name is another option, but it mixes registration with notification. Keeping notification in the callbacks keeps the ordering plain: the sends happen first, then the listener event. The helper stays private, so no public surface changes and callers elsewhere are unaffected.

Ordering matters: CONNECT must still go out before SUBSCRIBE, and both before notifyEvent. The null check on addressesToSubscribe has to stay a null check and not become an emptiness check. A test should use a mock RumorClient and cover both connect and reconnect. It should check for exactly a CONNECT then a SUBSCRIBE with the expected params and addresses. With null subscriptions it should see only CONNECT, and with an empty list it should see a SUBSCRIBE with zero addresses. It should also confirm the listener event name and that the event fires after the sends.